ParamHolder is meant to be a plain shared holder for app screens: badges, wishlist wiring, surveys, query tie-breakers. It also implements two internal play-services-ads interfaces and carries behaviour that wraps an extractor output for the ads library's bundled media player. That behaviour has nothing to do with the app, and it ties the class to unstable internal ad-library types. I want ParamHolder to serve only the app's own uses, with the ads library handling its own internals, and every app-side use of ParamHolder should keep working unchanged.

Today ParamHolder implements v0_2 and ll0_2 from com.google.android.gms.internal.ads, and it has two constructors that exist only for that role. One takes two com.google.ads.mediation.d_2 values. The other takes a v0_2 delegate and an x6_2 and seeds third with an empty SparseArray of a7_2. Four overrides go with them. a_8 casts first to og2, second to ag2, third to gg2 and the argument to pg2, then calls handler.a. p and r forward to the v0_2 delegate in first. q goes straight to the delegate unless type is 3; for type 3 it wraps the delegate's result in an a7_2 with x6_2, once per id, and caches it in the SparseArray. The names og2, pg2 and a7_2 are unclear, but all of these code paths work only on ad-library types.

The app has no need for any of this. It is the ads library's own extractor-output wrapper, and the library runs its own copy. Keeping it in ParamHolder forces imports of about ten internal ad classes plus SparseArray. It also makes an app holder's type surface depend on interfaces that can change without notice.

I could move these members into a separate adapter class. That would keep exactly the dependency I want to get rid of, and nothing in the app should ever construct such a wrapper. So I am dropping the supertypes, the two ad-only constructors, the four overrides and their imports. I am leaving a comment in the class that says why. The remaining constructors, including the (Any?, Any?, Any?) one and the BadgeItem/EntityEventListener one, stay as they are. The tie-breaker list logic and the first, second and third slots keep their current declarations.

Edge cases need a look. I have to search for any call site that passes a ParamHolder where a v0_2 or ll0_2 is expected, and for any call with two d_2 arguments. With the supertypes and constructors gone, those calls either fail to compile or resolve to a different constructor. I also need to check that nothing builds a ParamHolder through the generic three-argument constructor with ad types, expecting the old casts to work. third still defaults to null, so constructors that never set it behave as before.

The same cleanup applies in the sibling catch-all classes. ObjectHolder drops RemoteResultListener, ka0_2 and i0_2 together with their callbacks and the constructor that existed for them. MultiAdapter shrinks to AndroidInjector only. A test should construct ParamHolder through each remaining constructor and check that the accessors still return the expected slot values. It should also pin down, by compiling or by reflection, that ParamHolder now has no supertypes beyond Any.